The action bar helper calls ActionBar methods with unclear one-letter names (r, u, w, t), so nobody can tell what it configures and it may not build against the public appcompat ActionBar API. It should call the real, named methods, and its documentation should describe what actually happens.

Right now setup calls r(true), u(true) and w(titleResId) on the androidx ActionBar, and setupWithSubtitle calls setup and then t(subTitleResId). Those names say nothing. Matched against the public ActionBar API, they are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(int) and setHomeAsUpIndicator(int). The javadoc says the extra resource sets the subtitle, but the call actually passes it to setHomeAsUpIndicator. So the comment is wrong about the behaviour, not the other way round.

I will switch to the named calls, keep the behaviour exactly as it is, and rewrite the javadoc so it says the resource becomes the home-as-up indicator drawable. I am keeping the setupWithSubtitle name and the subTitleResId parameter so callers do not change. Whether what callers pass there is really a drawable still needs a look. Other helpers that use the same one-letter calls probably need the same treatment.

A test with a mocked ActionBar should check four things: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the given id are called, and setupWithSubtitle also calls setHomeAsUpIndicator with its third argument.